The bottom bar's VIP callback field is typed as a VIP state observer, but the anonymous instance is empty and observes nothing. The type should be renamed to reflect that it is only a marker, so readers are not misled into expecting VIP state notifications.

In DetailBottomBarView, the field vipCallback is an anonymous subclass of VipStateObserver with an empty body. It overrides nothing, so the name promises an observer role that this code does not fill. The field seems to serve only as an identity or tag for VIP-related registration, probably as a key alongside pendingVipTasks. Renaming the type to VipMarker says that plainly. I prefer renaming the type over adding no-op callback methods, because invented overrides would suggest behaviour that does not exist.

The rename goes across the project. The vip package has to declare VipMarker in place of VipStateObserver, and every other implementer and every VipManager or VipUserManager method that accepts the type probably needs updating too. I still need to check those call sites. The import in this class changes with it. Runtime behaviour should not change, so a compile of all users plus the existing VIP flow tests, which should still register and unregister vipCallback the same way, is enough.